The model class names in app.model are misleading. The component type is called Component2. The issue's group field uses a type called ComponentName, even though it holds a group label and not a component. Both should have names that say what they hold, so readers and tests are not confused.

Today IssueChange keeps its component as a Component2 and its group as a ComponentName. The constructor, getComponent/getGroup and setComponent/setGroup all expose those types. So every caller that builds an issue, such as this test's issue helper, passes a Component2 for the component and a ComponentName("") for an empty group. The "2" suffix means nothing, and ComponentName suggests a component when the value is really the group field. I'll rename them to Component and GroupName rather than add aliases or wrapper types, since a straight rename keeps one type per concept.

Every import and construction site has to follow. That covers this test helper, BugzillaClientTest, TableTest and BugzillaClient's parsing, where the empty-name fallback for a missing group stays as it is. The test helper should still build a valid issue with the same values, so its assertions keep passing under the new names.